Message rows loaded for the favourites list and the main message list should carry the category id in their category field. At present that field seems to receive the category's display name, which breaks any lookup that depends on the MSG_CAT id, such as the grouping into id ranges.

Both queries in DatabaseUtils select FAV, IS_NEW, Stares, UsersRate, objectId and AUTHER. They then select the MsgCat subquery, which returns the category NAME, and only after that the raw MSG_CAT. The rows go through cursorToMessageList, which probably reads columns by position. Its field order matches PostListNews.setListe, where the seventh value is MSG_CAT and becomes categoryId. So categoryId probably ends up holding the name from the subquery. The pager groups categories by MSG_CAT id (group i holds ids i00 to i49), so a name in that field is useless.

I could rewrite cursorToMessageList to look columns up by name. That helper is probably shared by other queries, though, so I'd rather make these two queries follow the order it already expects. I will move MSG_CAT in front of the MsgCat subquery in both the favourites query and the filtered query. MsgCat stays in the result, one position later. Anything else that reads it by index still needs a look. A test should load favourite and non-deleted messages and check that categoryId equals the row's MSG_CAT id, not the category name.